Our observable binding models notify property changes with hard-coded integer IDs, such as 40 for the login user name and 7 for the password. Those IDs come from the generated binding resource class and shift whenever bindable properties are added or renamed. Then the UI silently stops refreshing, or refreshes the wrong field. Change notifications should always target the intended property, whatever changes elsewhere in the bindings.

In LoginViewModel, each setter skips unchanged values, stores the new one, and calls notifyPropertyChanged with a literal number: 40 for UserName, 7 for Password, 10 for Captcha, and 32 for CaptchaSessionData. Those numbers are only positions in the generated BR class. Adding any @Bindable property anywhere in the module can reassign them, so a literal can end up pointing at another field. The fix is to reference the named BR fields (userName, password, captcha, captchaSessionData) and import com.lorvaro.eschool.BR. The data-binding compiler then keeps the IDs in sync. Keeping the literals and renumbering by hand would just bring the problem back.

The same pattern appears in the other binding models, such as the dialog, panel, settings and exam-list models, so they all need the same treatment. Each BR name must match the property name derived from the @Bindable getter exactly, or compilation fails, which is a useful check in itself. A test should set each login field and confirm that a registered OnPropertyChangedCallback receives the matching BR ID, and receives nothing when the value is set to an equal one.